Activities and fragments use a project-local `zj.health.patient.BK` helper for view injection, view lookup and reset, where ButterKnife could be used directly. We want the `BK` wrapper dropped and every caller to use ButterKnife directly, so view binding behaves as before with one less indirection to maintain.

In the report assay list activity, `onCreate` sets the content view and calls `BK.inject(this)`. Later it fetches the list view and the empty text view with `BK.findById(this, R.id.list_view)` and `BK.findById(this, R.id.emptyview)`. The name `BK` is unclear. It mirrors ButterKnife's `inject`, `findById` and `reset` signatures, so it is probably a thin pass-through. I'll swap the import for `butterknife.ButterKnife` and call `ButterKnife.inject` and `ButterKnife.findById` with the same arguments. The casts stay, and so does the order of calls relative to `setContentView`, the request pager and the `HeaderView`. I'm not wrapping ButterKnife in some other helper, because the point is to remove the extra layer.

The same rename has to go through every other user: the heart report, examination detail, floor list, possible list, register doctor list and schedule activities. It also covers `QuestionFragment`, whose `BK.findById` calls take the inflated view and whose `onDestroyView` calls `BK.reset(this)`, which becomes `ButterKnife.reset(this)`. Before removing `BK`, I still need to check whether it did anything beyond delegating. The ButterKnife dependency also needs a look for a version that still offers `inject` and `reset`. A quick smoke test should confirm the list and empty views resolve as non-null after `onCreate`, and that the project compiles with no remaining `BK` imports.